When someone leaves the equipment application screen before its list finishes loading, the late answer is still handled. That answer's first page is even written to the list cache. Answers that arrive after a screen has closed should be dropped: nothing cached, nothing shown. Otherwise stale or unwanted data builds up, and work runs against views that no longer exist.

The equipment application screen probably starts its list request on creation. The subscription seems to outlive the activity, so when the response comes, the success path runs anyway and stores the first page under LIST_CACHE_NAME_EQUIPMENT_APPLY. The lasting fix is for requests to be tied to the screen's lifecycle and dropped when it is destroyed. Guarding each callback with an isFinishing check would have to be repeated on every screen and would still leave requests running. Where that tie-in belongs, in the base activity or in the network layer, still needs a look. The same problem likely affects dialogs such as the police station picker.

The test logs in as GUARD and holds the server's lock while it builds the activity and takes it through pause, stop and destroy. That guarantees the answer can only arrive after the screen is gone. It then waits for outstanding calls and asserts that the cache key is still unset, which shows the late answer was ignored.